Tidy the connection setup code in the WebSocket connector. It carries throwaway local variables that exist only to be passed on or returned once. The code should read more directly, with no change to how addresses are resolved or how connect attempts are logged.

In resolveAddress, a SocketAddress local is declared at the top. Much later it is assigned a new InetSocketAddress built from the host and the defaulted port, and then returned. The declaration sits far from its only use, and nothing else reads it. I can return the InetSocketAddress directly. The port defaulting, where wss gets 443 and anything else gets 80, stays as it is. The comment about InetSocketAddress resolving the host, or leaving an unknown host unresolved, still applies to that expression, so I keep it.

ConnectThread has the same pattern. A ChannelFutureListener local is created only to be handed to addListener. I pass the ConnectAttemptListener inline and drop the now-unused import. The listener is still attached only when debug logging is on. Behaviour is unchanged, so existing tests should still pass: default ports for wss and ws URIs, explicit ports kept, and an unknown host giving an unresolved address.